On the Ohm's Law screen, after solving from resistance and power, pressing Refresh should recompute from the voltage and current the screen just filled in. It should show no error toast and leave the resistance unchanged. Otherwise a user who refreshes a correct result gets a warning or a drifted value.

A calculation on the Ohm's Law screen writes its answers back into the same input fields, probably formatted to two decimals. Refresh then takes voltage and current as its inputs and derives the rest. If the written text cannot be parsed back cleanly, refresh raises a toast. The same happens if its rounding makes the second pass disagree with the first, and then the resistance field can drift. I still need to check in the activity how the results are formatted and how refresh parses them. I want the written text to survive the round trip, rather than making refresh more forgiving of whatever lands in the fields.

For the test, I pick numbers that come out exact. 1000 ohms and 1210 W give 1100 V and 1.1 A, so any failure points at formatting or parsing and not at floating-point noise. The test chooses option 1 on TextView08, enters 1000 and 1210, and calculates. It asserts that EditText04 reads "1100", with no trailing decimals. It then clicks menu_refresh and asserts two things: no toast appeared, and EditText02 still reads "1000".